The composable singletons in SpheresScreenSingletons, and in similar objects elsewhere in the app, are named `lambda-1`, `lambda-2` and so on. Those names say nothing about what each one draws. They should get descriptive names so readers can tell them apart and reuse them without opening each body.

SpheresScreenSingletons holds three composable values named with backticked identifiers, `lambda-1`, `lambda-2` and `lambda-3`. The first is a 62.dp top Spacer for a lazy list. The second is a bottom Spacer whose modifier applies padding before height, so its size is the navigation-bar inset plus 160dp. The third renders SpheresContent with a no-op onNextClick. The KDoc on the last two explains their behaviour, but the names don't. I'll rename them topSpacerItem, bottomSpacerItem and spheresContentPreview, and leave the types, receivers and bodies untouched.

Many sibling singleton files use the same lambda-number pattern, and they get the same treatment in this change. Each keeps its visibility and its suppress annotations. Any call site that refers to the old backticked names, probably the LazyColumn item calls in the spheres screen, has to be updated too. Since these are internal, the compiler will flag any missed reference. A check that the module builds, and that the screen still shows both spacers, is enough. There is no new behaviour to test.